Several fields in the game code have names that describe the wrong thing. GameLevel.spareCounter is in fact the player's score, which sprites add to when scored and which grants a life each time it crosses a multiple of 100. GameState.pendingTransition is in fact the index of the stage being played. Tests that read these fields, such as the play tests for scoring, life pickups and stage advance, spell out the wrong idea and mislead anyone reading them. The fields should be renamed to match their meaning, and every test that reads or sets them should use the new names, with unchanged behaviour and expectations.

Today the play tests check scoring through level.spareCounter. They expect it to go to 5 after an item, to 6 after knocking away a walker, and to 56 after the tall creature is knocked back. Another test sets it to 96 and expects 101 and a fifth life. The stage-advance test loops while game.state.pendingTransition is 0 and then expects 1. Sprite.awardScore and GameState.nextScreen, together with the GameState doc comment ("The index of the stage being played"), show that these fields are a score and a stage index. So the old names are just wrong labels.

I'm renaming them across the codebase instead of adding comments to the old names. Comments would still leave call sites like loadLevel(pendingTransition, ...) and tests like assertEquals(101, level.spareCounter) reading as nonsense. In the same pass, the related SpriteType fields get names that describe them: imageId becomes anchor, interactive becomes lifeGain, attackPower becomes scoreGain, and variant becomes animRow. GameLevel.frameLimit becomes maxLives. GameLevel's loader and its bit-layout comment change to match. Since these are public fields, every user has to move at once: GameLevel, GameState, Sprite, SpriteType, this play test and the start test, which checks the stage index is 0 after the intro. I still need to search the whole project for any other readers, such as painting code that draws the score or the stage.

Behaviour must not move. The rename changes no values or conditions. awardScore still compares score / 100 before and after adding scoreGain and still caps lives with Math.min, and nextScreen still increments before loadLevel and restores savedLives only when stageIndex > 0. One edge worth keeping in mind is that the GameState comment says the intro's end sets the index to -1 before the first stage loads. nextScreen's increment then brings it to 0, so a test waiting for it to leave 0 really waits for the second stage.

The tests should keep every existing number exactly: 5, 6, 56, 96→101 with lives 5, the item and life pickup totals, and the stage index going from 0 to 1 within 40 ticks with columns 24. If any of them shifts after the rename, something other than a name changed.